The codebase refers to the same concepts under several inconsistent names. The analytics screen enum is reached as a nested type, EvgenAnalytics.Screen, while the holder that exposes the coroutine dispatcher and default config shows up as DefaultDispatcherProvider in some classes and DispatchHolder2 in others. In the retail pickup delegate and its neighbours this makes the code harder to read and the casts easy to get wrong. We want one screen type and one dispatcher-holder type used consistently across these delegates and view models. Behaviour must stay exactly as it is.

RetailPickupDelegateImpl takes an analytics screen in three entry points: the shipping-type one, the menu-item-shipping-type one, and the cart-state one. Each is typed as EvgenAnalytics.Screen. Twice the class casts scopeProvider to DefaultDispatcherProvider, once to read defaultConfig and once to read dispatcher, and passes the result to withContextUndispatched. Its neighbours do the same job with different names. The checkout help-nearby delegate, the profile communications view model and the timer delegate cast to DispatchHolder2. LcInteractionHandler casts to DefaultDispatcherProvider. All of them reach the screen through EvgenAnalytics, either with the nested-class import or the $Screen form. The shared screen is now a standalone type, Screen, in ru.yandex.eats.core.evgen, and the holder is DispatcherHolder. Every caller has to be moved over together, or compilation breaks.

For this file the work is mechanical. I drop the EvgenAnalytics import and import Screen directly. I change the three screen parameters to Screen. I replace the DefaultDispatcherProvider import and the two casts with DispatcherHolder. The DispatcherProvider import stays. I keep the casts themselves instead of widening the parameter type, because the other files go through the same cast-based pattern. Changing constructor signatures would spread into DI wiring well beyond a rename. The cast still throws if scopeProvider does not implement DispatcherHolder. I need to check that every concrete provider injected here implements the renamed type, since otherwise this turns into a runtime failure instead of a compile error. The LcInteractionHandler comment that describes this cast requirement should name the new type too.

Other files change alongside this one. The profile view model now extends androidx ViewModel instead of BaseViewModel2. It and the timer delegate now build their flows with kotlinx MutableStateFlow instead of the EnumSerializerFactory helpers. Those are in scope for the cleanup but do not touch this file. I also need to check that the callers of RetailPickupDelegateImpl's interface pass the new Screen type. The interface declaration probably needs the same parameter change, or the overrides will not match.

Behaviour should not move at all. A test should confirm two things. First, when the pickup domain is unavailable, onPositionConfirmed still runs directly. Second, the confirmed and rejected paths still run on the holder's dispatcher and defaultConfig. A test that injects a provider implementing DispatcherHolder would pin the cast. The screen's eventValue should still reach analytics unchanged.